When a session is finished with the note toggle on and the user goes straight to the rest screen, the typed note is never saved. The note should be kept in the notes collection even when leaving the finish dialog immediately for rest.

In DF_FinishSession, when bind.switchToggleNote is checked, the note save runs inside coroutineScope.launch(Dispatchers.Main). That scope belongs to the dialog. Starting rest moves to the rest screen and destroys the dialog, which probably cancels coroutineScope before the launched block runs. So the note is dropped without any sign. The code already takes requireContext().applicationContext up front so it does not depend on the fragment being attached. The save now needs a lifetime that also outlives the dialog. I'll launch it on GlobalScope, still on Dispatchers.Main, and add a comment saying why it is not on the dialog's scope. I could try to tie it to the activity, but the activity may be leaving too. The empty-note early return stays as it is: nothing is saved and no toast is shown.

The test should finish a session, turn the note switch on, enter "felt focused", start a rest, and then check that the single document in "notes" has that text. Because the save now runs detached, the test driver's settle has to keep going until the main looper is idle and the app's worker threads are quiet. Otherwise it may check before the write lands.